Setting a content value handler on a reference type does not take effect. `ReferenceType.withContentValue` stores the object as the content type's type handler instead of its value handler. Custom deserializers attached to the referenced content are therefore ignored or land in the wrong slot. The handler needs to be applied as the content's value handler.

At present `withContentValue` compares the incoming object against `contentType.getTypeHandler()`. When they differ, it rebuilds the `ReferenceType` with `contentType.withTypeHandler(obj)`. The method's name and its contract are about the content's value handler, so both the identity shortcut and the rebuild use the wrong accessor. This looks like a copy of the sibling `withContentTypeHandler` logic. The comment in the method says the same wrong thing. The fix is to switch both sites to `getValueHandler`/`withValueHandler` and correct the comment. The outer `valueHandler` and `typeHandler` fields still pass through unchanged, which is right because only the content is meant to change.

The identity check matters too. If only the rebuild were fixed, passing the current value handler would still allocate a new type whenever it differs from the type handler, and the old check could wrongly return `this` when it matches the type handler. Other types in the hierarchy, such as collection or map types, probably have similar `withContentValue` overrides and need a look. A test should check that `withContentValue(h)` yields a type whose content reports `h` as value handler and an unchanged type handler, and that passing the existing value handler returns the same instance.